Today a domain's FTP destinations and its file export rules can only be edited one object at a time. Because rules refer to destinations, a save can fail or leave the domain half changed. For example, removing a destination while a rule still points to it fails, and a save that stops partway leaves only some edits stored. Administrators need to fetch the whole file export configuration of a domain (destinations and rules) in one call and store all their edits to it as one unit. Either everything applies in a valid order or nothing does, and cached rules and destinations must reflect the result.

FileExportRuleManager already knows its tenantId and domainId. It can list the rules through findRules(), and it has afterFileExportRulesUpdate() and afterFtpDestinationsUpdate() to refresh cached state. It has no way to read destinations and rules together, and no way to apply a set of edits to both. Callers would have to call the entity homes one by one, each in its own transaction, and work out the ordering themselves. That ordering is where things break, because a rule refers to a destination.

For the read side I want a single value object, FileExportConfigurationValue, holding two DiffCollections. I fill each collection from the stored data: destinations through CustomerLocalHomes.getFTPDestinationLocalHome(tenantId).findValuesByDomainId(domainId), and rules through findRules(). Then I call clearDiff() so the client starts with no pending changes. The client edits the collections, and the added, updated and removed sets are exactly what it wants stored. The alternative is to send back full lists and compare them on the server. That means loading everything again and guessing the intent, whereas the diff already carries it.

For the write side I open one joinable transaction with TransactionUtils.beginJoinableTransaction(), call tx.commit() on success, and call tx.end() in a finally block. If any create, find or remove throws, nothing is committed. Order matters. Added and updated destinations go first, so new or changed rules can refer to them. Next come the rules: removals, then additions, then updates. Destination removals come last, once no stored rule still points to them. I only touch destinations inside the domain, using findByIdDomainId(id, domainId). A caller therefore cannot reach another domain's objects by id; the lookup throws FinderException and the whole save rolls back.

Either collection may be null, meaning that part is untouched, so each block checks for null. The checked exceptions CreateException, FinderException and RemoveException go to the caller. I refresh both caches after the transaction block, since both kinds of object may have changed. One open point needs a look: when the call joins an outer transaction, the refresh may run before the outer commit. I log the domain and the RoledId so the change can be traced.

Tests should cover these cases. Adding a destination and a rule that uses it in one call works. Removing a destination along with the rule that used it works. A failing update, such as an unknown id, leaves nothing stored. Null collections leave the other part unchanged. After a call to getFileExportConfiguration, both collections report no pending added, updated or removed entries.